The party account form still calls the old form API names that the other forms no longer use, so it is out of step with them. It should use the current names and keep its behaviour: read-only rate, defaults, day-order rule, and a currency code editable only while inserting.

Today the form registers PaymentDaysOrderRule through addRecordRule, locks rate with setEditable, clears the redirect with setLinkedForm, and overrides setInsertMode to toggle currencyCode. The other forms such as BankForm, TalonarioPage and ClientBankForm now use setComponentEnabled, showResult/showResultFor and setRedirectForm, so the base form API has probably moved to those names, and this form needs the same renames. The insert-mode hook becomes setNewRecord, and I keep @Override on it so a wrong signature fails at compile time rather than silently never running.

In that override I call super.setNewRecord(insertion) first. The old override never called up, and the base class probably does its own new-record bookkeeping there; skipping it would be an easy mistake to make. A test should check three things: currencyCode is enabled for a new record and disabled for an existing one, rate stays disabled, and the day-order rule still reports its result.